Several local variables in HmsUtils have names that are misspelled or say nothing. Examples are a misspelled version string in getEmuiVersion, a caught exception called var2, an iterator called iterator1, and a JSON array called jA in parseEventJson. These names make the utility class harder to read and review, and they look careless in code that others maintain. Give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same return values, same logging, same handling of empty or invalid input.

The class has a handful of locals whose names get in the way. In getEmuiVersion, the string that collects the EMUI version is spelled emuiVsersion. It is first filled by reflecting on android.os.SystemProperties and, if that comes back empty, by retrying with com.huawei.android.os.SystemPropertiesEx. The exception in the stream-closing catch block is called var2 and is never used. In the method that builds the set of tag keys from mapping, the iterator is called iterator1, which suggests a second iterator that does not exist. In parseEventJson, the parsed event array is called jA.

This is purely a naming problem, so the fix is local renames. I use emuiVersion for the version string and e for the caught exception, which matches the other catch blocks in this class, such as the JSONException handlers in parseEventJson. I use tagIterator, since it walks over config tags and is checked against "_default_config_tag". I use eventArray for the JSON array of event records. A bigger cleanup is also possible, for example collapsing the iterator loop into an enhanced for loop or restructuring the reflection fallback. I am not doing that. It would mix behaviour-affecting edits into what should be a rename a reviewer can check at a glance. The odd TextUtils.isEmpty check on a string literal in getEmuiVersion also stays as it is for the same reason.

All four variables are method-local, so nothing outside these methods refers to them. No signatures change, and no callers or other files need touching. Within each method, every use has to be renamed consistently. In parseEventJson that means the assignment inside the try, the zero-length check, the loop bound and the getJSONObject call all switch to eventArray. In getEmuiVersion it means the initial value, both assignments, the emptiness check and the return. Log tags and messages stay as they are.

No new behaviour needs testing. Existing coverage should still pass, and it is worth confirming a few cases if they are not already pinned. getEmuiVersion should return an empty string when neither property class yields a value. parseEventJson should leave data untouched for empty input, malformed JSON, or an empty array. The tag-key method should still map "_default_config_tag" through unchanged. A clean compile is the main check that no reference was missed.